The heart counter use case no longer matches the preferences class it reads and writes. That class names its members preferences, manualHeartsKey, manualHeartsFlow, totalHeartsKey, totalHeartsFlow and their Copy flows. The use case still asks for sharedPreferences, secondary and primary keys, and counter states, so it does not build. Adding or removing a manual or total heart must keep working, with the stored count and the observable count staying in step.

Today adjustSecondaryCounter and adjustPrimaryCounter reach into the repository through sharedPreferences, secondaryKey and primaryKey, secondaryCounterState and primaryCounterState, and secondaryCounter and primaryCounter. The class the use case is probably typed against now exposes the same things under heart-specific names. Other callers such as the favourites repository and AuthUseCase are moving to preferences and the named keys in the same sweep. The secondary counter maps to the manual hearts and the primary counter maps to the total hearts. This matches how the favourites code writes its count into totalHeartsKey and totalHeartsFlow. I rebind each local to the matching member: preferences, the key, the flow, and, for the removal check, the Copy flow. I leave the control flow alone, because only the names are wrong, not the behaviour. Adding reads the stored int with a default of 0 and writes it back plus one, then bumps the flow. Removing acts only when the Copy flow's value is above 0.

Now that the flows are typed as MutableStateFlow of Integer, the value arithmetic in Kotlin should compile cleanly. The constructor's declared type still needs a look. A test should pin several things. An add raises both the manualHeartsKey preference and manualHeartsFlow by one. The same holds for totalHeartsKey and totalHeartsFlow. A remove when the Copy flow reads 0 leaves the stored value untouched. The manual and total counters never write to each other's key.